The face photo screen keeps its CameraX capture use case in a property named `ic`. That name says nothing about what the object is. It is public and is used both where the camera is bound to the lifecycle and where the picture is taken. Other screens are getting the same cleanup of terse names, so the property should have a descriptive name. Behaviour must not change.

FacePhotoActivity builds one ImageCapture at construction and stores it in a public `val ic`. In the camera setup it passes `ic` with the preview to `bindToLifecycle` on the activity's lifecycle. In `take()` it calls `ic.takePicture` with MediaStore output options and the main executor. The two-letter name makes a reader go back to the declaration to learn what it holds. The same problem appears elsewhere: `h` and `r` in AppointmentFragment, `datas` in DynamicDetailActivity, `flag` and `da` in PunchActivity. I'm renaming all of these in one pass so the codebase reads consistently.

I'll call it `imageCapture`, after its type, and update the binding call and the `takePicture` call. This is a pure rename: same builder, same single instance, same bind order. Because the property is public, I still need to check the project for outside references to `ic`, such as tests or other classes. The PunchActivity test already has to switch to `getCanSign`, so a rename can reach test code. No new test is needed. The existing build and tests should compile and pass unchanged, which shows nothing else depended on the old name.